In the dual-player playback controller, some names and values are hard to read. The next clip's position in prepareNext is held in a variable called "since", which says nothing about its meaning, and loadClip sets image view visibility with the bare numbers 0 and 8. Readers have to decode these. The code should say what it means, with behaviour unchanged.

Today prepareNext takes the inactive player (1 - activeIndex), computes currentIndex + 1 into a local called "since", and bounds-checks it against the clip list. If it is in range, it loads that clip at 0 ms, prepares the player without auto-play, and records it in nextIndex. Otherwise it stops and clears the inactive player. The name "since" reads like a time or starting point, not the index of the upcoming clip, so I am renaming it to nextClipIndex. It has to stay distinct from the nextIndex field it gets copied into. In loadClip the literals 0 and 8 are View.VISIBLE and View.GONE, so I am writing them as those constants, which probably needs the View import checked.

This is a readability pass only. The bounds check, the order of prepare and setPlayWhenReady(false), and the mapping of image clips to visible and video clips to gone all stay exactly the same. The listener and the other helpers get matching renames. No new test is needed. The existing behaviour should be pinned down, though: the last clip leaves nextIndex alone and stops the inactive player, and image clips show their view.